Null-safe equality checks across the player code go through a homegrown ObjectEquality helper. We want them to use the standard support-library equivalent instead, so the codebase has one well-known way to compare possibly-null values. Behaviour must stay exactly the same.

In Playlist, indexOfUri compares the requested uri against each item's uri with ObjectEquality.areEqual. isSamePlaylist compares playlistIds the same way after a null check on other. The same helper is also used in AudioItem's isSameTrack and equals, and in the field-by-field identicalPlaylist check in the Podcast36855 activity. The support library already provides ObjectsCompat.equals, which is null-safe and delegates to equals. I'll swap each call for it and import android.support.v4.util.ObjectsCompat, without writing another wrapper.

The one thing to check is that areEqual really has the same semantics: two nulls are equal, one null is unequal, otherwise equals is called. If it does anything else, such as special-casing lists or arrays, the items and queue comparisons could change. Tests should cover indexOfUri with a null uri and with a missing uri returning -1. They should also cover isSamePlaylist with null playlistIds on both sides and on one side. Once no callers remain, ObjectEquality itself can probably go.